In the add-group-members screen, the local variables that hold the currently chosen contacts are named `treebidders`. That name doesn't match what they hold. They contain the selected FollowListBean entries taken from the contacts or search adapter. Anyone reading the search filtering, the search-result click handler, or the header-list setup has to work out what the variable means each time. Please give these variables a clear, descriptive name so the selection-sync logic reads plainly. The screen's behaviour must stay exactly as it is.

The name `treebidders` appears in three places in this activity. The first is the search-filter branch, where the main list's selection is passed to `mSearchContractsAdapter.updateListView` so search rows show which contacts are already checked. The second is the search item click handler, where the search adapter's selection is pushed back into `mContactsSortadapter.updateListView` after `toggleChecked`. The third is `initHeadList`, which copies the selection into `mSearchHeaderList` and refreshes the header adapter. In every case the value comes from a `getSelectedList()` call, so the meaning is clear: it is the list of chosen contacts. The word "treebidders" says nothing about that, and its origin is unclear.

I'll rename each occurrence to `selectedList`, which mirrors the getter it comes from. Each variable is a method-local, so the rename stays inside three small scopes and no other class is touched. I considered inlining the getter calls and dropping the locals. `initHeadList` uses the value twice (the size check and `addAll`), though, so keeping a named local there is cleaner. Keeping locals in the other two spots too keeps the three places consistent. I'll also make sure `selectedList` doesn't shadow or clash with a field in this class. The existing comments already describe the selection, so they can stay unchanged.

This is a pure rename, so behaviour must not change. The size check in `initHeadList` still gates showing `mRecyclerView` and hiding `mIvSearchIcon`. The header list is still cleared and refilled rather than reassigned, so `mSearchHeaderAdapter` keeps the same list instance. A new test isn't really warranted. Compiling and a quick manual pass are enough: select contacts, search, toggle a search result, and check that the header strip and both lists stay in sync.